The tap-target hint on the song category screen reacts to taps with a listener written for the language screen, not for this screen. Tapping the hint here should simply close the hint and leave the user on the category list, like any plain hint.

The category screen builds its TapTarget and passes it to TapTargetView.showFor with a LanguageHintListener constructed with this activity. Going by its name, that listener belongs to the language-selection flow. Whatever it does on tap probably assumes the language screen, so reusing it here ties the category hint to the wrong screen's behaviour. This screen needs nothing special when the hint is tapped. I could write a category-specific listener subclass, but there is nothing for it to do, so I'll pass a bare TapTargetView.Listener. The library's default listener most likely just dismisses the view on a target click. That also lets me drop the LanguageHintListener import from this file. Other screens may still need that class, which I still need to check before touching it.

A Robolectric test should open the category screen through the language screen and count the TapTargetView children in the decor view. One hint should appear on open. After a tap on the target, the count should drop, the activity should not be finishing, and no new activity should be started.